There are two separate tests for job 6 sun times east of UTC: one opens Zurich and checks that the date matches the airport's today, the other opens Narita and checks that a sunrise on the airport's next day is marked "+" rather than "-1" in UTC. Both walk the same navigation. Fold them into one test on Narita that pins both behaviours, so the suite stays shorter while keeping the same coverage.

Right now sunTimesOpenOnTheAirportsToday starts the flightlog walk, opens tab 3, shows all airports, searches "zurich", taps the ZRH row and the astro box, then compares the date view with today formatted "EE dd.MM.yyyy" in Europe/Zurich. sunTimesInUtcMarkTheAirportsNextDay repeats the same steps for "tokyo"/NRT, then taps btnUTC and checks the sunrise marker. The only real difference up to the astro box is the airport. Narita is further east than Zurich, so its local date rolls over ahead of UTC earlier in the day. That makes it at least as strong a case for "opens on the airport's today" as Zurich.

So I keep one test under the first name, use Narita, and check the date view against today in Asia/Tokyo before tapping btnUTC. The existing UTC checks then follow unchanged. The javadoc needs to cover both claims. One edge case is that the DateTime in the assertion is taken a moment after the screen is built, so a local midnight crossing in between could flake. That risk already exists with Zurich and is equally small here. The merged test pins that the screen opens on Tokyo's local date, and that in UTC a next-local-day sunrise shows "+" and never "-1".